GenericAppPermissionInteractor still takes its analytics dependency as the old AnalyticsClient type. The rest of the codebase is moving to AnalyticsTracker from the same package. This class should accept AnalyticsTracker so it keeps compiling and wiring against the same injected analytics instance as its peers.

Right now GenericAppPermissionInteractor imports com.zalrilix.analytics.core.AnalyticsClient and declares its presidioAnalytics constructor parameter with that type. Many other consumers in this migration switch the same parameter to AnalyticsTracker. Among them are DeviceConverter, ModelFileProvider, PayoutSettingsInteractor and the motif scope modules. Whatever builds or injects this interactor will probably be handing over an AnalyticsTracker, so it needs to accept that type. The smallest fix is to swap the import and the parameter type and leave the data parameter and the AppPermissionEvents implementation alone.

I prefer this to keeping AnalyticsClient and adapting at call sites, because a mix of the two types would break the pattern everyone else follows. I still need to check that every call this class makes on presidioAnalytics exists with the same signature on AnalyticsTracker. I also need to update whichever scope or factory constructs the interactor, plus any tests that mock AnalyticsClient. A test should confirm that each permission event still reaches the tracker with the expected event and payload.